The Settings screen needs a privacy policy link, and the navigation test has to show that it works. Tapping "Privacy policy" should hand the policy off to the system as a view intent, not open an in-app page, and the user should stay on Settings. Store listings expect a reachable privacy policy, so a missing or broken link matters.

The navigation test opens Settings from home and waits for the "How it works" button. It then walks to the licences page, the how-to screen and the connect screen, checking that each closes back to Settings. Home's packs button is checked as well. Nothing covers a privacy policy entry. The policy is probably a web page, so I want Settings to launch it through the system with an ACTION_VIEW intent instead of a composable destination. That leaves nothing to wait for in the printed screen.

The test should click "Privacy policy" and read the next started activity from Robolectric's shadow of the activity, via shadowOf. It should assert that the action is Intent.ACTION_VIEW. I won't pin the URI, so the address can change without breaking the test.

The check goes right after Settings appears. The next click, on "Open-source licences", then confirms we are still on Settings. I'll update the doc comment and add imports for Intent, assertEquals and shadowOf. The Settings composable itself still needs a look to make sure the button label matches exactly.